The image adapter for the "issue feeling" screen shows nothing, because its getView returns null for every position. The photos a user attaches to a mood post should appear in the list, one image per row, so people can see what they are about to publish.

Right now MyAdapter_feeling_img's getView returns null. Any list or grid bound to it gets no row views, so the images never show and the adapter is probably also crashing its host view. The adapter already holds apk_list and an inflater, and each ApkEntity_feeling_img exposes getFeeling_img(), which returns a bitmap. So all the data needed to build a row is already here.

I'll follow the usual view-holder pattern. When convertView is null, I inflate R.layout.issuefeeling_img_item with a null parent, look up the IssueFeeling_Addimg ImageView once, and keep it in a small holder stored as the view's tag. Recycled views just read the holder back from the tag. Then I set the entity's bitmap on the image view. Caching the lookup avoids calling findViewById on every scroll. A test should check that each position shows its own bitmap, including when views are recycled. I should also confirm the layout really contains IssueFeeling_Addimg, and think about what happens if the bitmap is null.